When a request fails with error code 80000 (the account was logged in elsewhere), only screens built on the no-token fragment base show the "您的账号已掉线，请重新登录。" prompt. Activities such as the login screen need the same prompt, with the same confirm behaviour: clear what is kept about the user, drop the token and open Login. Both kinds of screen should share a single behaviour rather than keep separate copies. Separately, these fragments declare a home-key listener that never actually receives anything. It should work while the fragment exists and stop cleanly when it is destroyed.

Right now `checkError` in BaseFragmentNoToken handles code 80000 by building a `ReLoginDialogCommon` inline. Its OK handler runs `UserPrivacyModule` with 258, sets the token to an empty string, starts `Login` and dismisses the dialog. Cancel only dismisses. Activities are getting their own base with a `checkError` that follows the same rules, and they need exactly this dialog. Copying the anonymous `DialogClick` into a second class would let the two drift apart. So I'm moving the dialog into a static `BaseActivity.reLogin(Activity)` and having the fragment call it with `getActivity()`. It is static so the fragment doesn't need an activity subclass to reach it. The fragment then no longer uses `UserPrivacyModule` or `ReLoginDialogCommon`, so those imports go.

The helper uses the `Activity` it is given for both the `Intent` and `startActivity`, instead of the fragment's own `startActivity`. The net effect for the user should be the same: Login opens on top. The 70000 branch and the network-error branch in the fragment stay as they are.

For the home key, the fragment has an `mHomeKeyEventReceiver` under the "homekey监听" comment, but `onCreate` only calls super. That is why it never fires. I'll register it on the host activity in `onCreate` with an `IntentFilter` for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, and unregister it in `onDestroy`. Registration has to be strictly paired, because unregistering a receiver that was never registered throws. Both calls go through `getActivity()`. In `onCreate` the fragment is already attached, and `onDestroy` runs before `onDetach`, so the activity should be non-null in both places. The registration is per fragment instance, so several such fragments in one activity each hold their own registration. That is probably fine, but what the receiver does on each broadcast still needs a look.

A Robolectric test should cover two things. First, that a `VolleyError` with code 80000 passed to a fragment's `checkError` shows a `ReLoginDialogCommon` with that message, and that pressing OK leaves the token empty and starts `Login`. Second, that after the fragment is created the receiver is registered for `ACTION_CLOSE_SYSTEM_DIALOGS`, and after it is destroyed it is no longer registered.